In ValueParser.toKeyName, the standard Android keys are matched by bare integers such as 4, 19–22 and 66. A reader cannot tell which key each number means. The cases should name the platform key codes they stand for, and the returned names should not change.

Today toKeyName switches on raw ints. The standard cases are 4 returning "BACK", 19 to 22 returning the DPAD direction names, and 66 returning "OK". There are also custom values such as 1002 for "PREVIOUS". The small numbers are Android's KeyEvent codes for BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and ENTER. Nothing in the code says so, which makes it easy to mis-map one when editing. I'll import android.view.KeyEvent and use the KEYCODE_ constants in those cases. They are compile-time constants, so they are valid case labels and the behaviour is identical. ENTER still maps to "OK".

I'm leaving 1002 and the other custom codes as plain numbers. They aren't KeyEvent constants, and inventing names for them is a separate decision. A test should call toKeyName with each of the six platform codes and assert the exact strings it returns now. It should also check that 1002 still yields "PREVIOUS".